The offline media tests leave every MainActivity they start running after the test ends. The pager reacts to a button signal shared across the whole process, so a pager left over from an earlier test can act on a later test's button press. This makes the tests depend on each other and on run order. Each test should clean up the screens it opens so that it runs in isolation.

Right now openDownloads builds a MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Nothing moves that activity past resumed. Its pager stays subscribed to the shared button signal, and in a later test in the same JVM that old pager would also respond when the new screen's button fires. This is the kind of cross-test interference that shows up as an odd page change or a flaky assertion depending on which test ran first.

The simplest fix is to keep each ActivityController that openDownloads creates in a list on the test class. An @After method then drives every controller through pause, stop and destroy, so the normal lifecycle teardown runs and, probably, unregisters the pager from the signal. I'm using a list rather than a single field because a test might call openDownloads more than once. Because JUnit makes a fresh instance per test, the list starts empty each time and needs no reset. Driving the real lifecycle is better than reaching into the pager to clear the signal by hand, since that is how the app itself tears down. A test could confirm this works by running two tests in sequence and checking that a button press in the second only moves the second activity's pager.